The printed-edition screen no longer builds against the shared types it uses. The download listener, the XML handler, the idfp lookup and the bottom-strip adapter now state different nullability, so the fragment's overrides, its group list and its idfp variable no longer match. Other screens and DAOs are being brought into line in the same pass. The fragment should compile again and behave exactly as before: it still downloads and parses the issue's groups, still loads sections and supplements, and still fills the horizontal strip of editions. No user-visible change is intended.

Right now the fragment declares `gruposImpresa` as a mutable list of non-null `ImpresaGrupo` and passes it to `EdicionImpresaHandler`. Its two anonymous `DownloadListener` objects override `onImageSuccess` with a non-null `Drawable` and `ByteArray`. It holds the result of `Utils.getIdfp` in a non-null `String`, and it builds the `ImpresaBottomAdapter` from `ArrayList(grupo.secciones!!)`. The shared declarations these rely on now allow nulls in places. `DialogImpresa` gets the same listener signature change, so `onImageSuccess` now takes a nullable image and nullable bytes. The handler probably expects a list of nullable groups, and `getIdfp` probably returns `String?`. Kotlin treats each of these as a mismatch, so the file stops compiling.

I'm doing the smallest change that fixes this: make the fragment's declarations match the shared ones. I'm not adding null checks or changing the shared signatures back. Both `onImageSuccess` bodies are empty, so making their parameters nullable cannot affect behaviour. Making `idfp` nullable means every later use of it needs a look, to confirm the value is passed on or checked and never force-unwrapped.

For the adapter I cast the copied sections to `MutableList<ImpresaSeccion>` rather than filtering out nulls. The cast keeps the same items in the same positions, so the strip looks the same. Because the cast is unchecked, a null section would still reach the adapter, and I still need to check how the adapter treats one. I'm also not sure whether grupos read back from `gruposImpresa` are handled as possibly null. A build of the fragment is the first check. A test should confirm that both the main-issue path and the supplement path still fill the grupos and show the expected number of strip cells.